The HTTP crash-report sender is harder to read than it should be. The buffer that collects the report's header fields is named as if it held only the app version code. In fact it also gathers the version name, phone model, Android version and app start date, so anyone reading the call that submits the report is misled. The constructors and the field also spell out the full package path of the sender type, which adds noise. I want the code to say what it does, with no change in what gets sent.

Today `send` builds four `StringBuilder`s from the crash report and passes them to `ErrorHandler.submitError`. The first one is called `app_version_code`. It collects up to five header lines: APP_VERSION_CODE, APP_VERSION_NAME, PHONE_MODEL, ANDROID_VERSION and USER_APP_START_DATE. Each line is written only when `report.toJSON().isNull(...)` is false for that key, and the start date gets no trailing newline. The name describes only the first of the five fields. At the `submitError` call it looks as if just a version code is being submitted as the first argument, when that argument is really the whole header block.

I'm renaming the builder to `report_header`. It keeps the snake_case style of the other three builders (`stack_trace`, `user_comment`, `logcat`), so the four arguments to `submitError` read consistently. I'm not splitting the header into one builder per field. `submitError` takes four strings, and the header is meant to arrive as one block, so more builders would only need joining again before the call.

The second cleanup is the type of the `type` field and of both constructor parameters, which are spelled `org.acra.sender.HttpSender.Type`. The full path was probably needed because this class is itself called `HttpSender`, so a bare `HttpSender.Type` would point at this class and not the library's. Writing just `Type`, the way `Method` is already written, avoids that clash. It only compiles if `Type` resolves to the library's nested type, though. Before relying on it I need to check the imports at the top of the file. There is probably already a single-type import for `Method`, and if nothing brings in `Type` I add a matching single-type import for it in this same file. I won't use a wildcard or import the outer class, because the outer class's simple name would collide with this one.

Nothing else should change. The null checks, the order of the fields, the `":"` separators, the newline after every header line except the start date, and the four arguments to `submitError` all stay as they are. The repeated `report.toJSON()` calls also stay, since changing them isn't part of this cleanup. The first constructor still leaves `uri` empty, and `send` still never reads `method`, `type`, `parameters` or `uri`, so the constructor signatures change only in how the type is spelled. Callers pass the same values and need no edits. Because the field keeps its name `type`, nothing that reads it is affected.

One risk with a rename this mechanical is missing a use. A leftover `app_version_code` would fail to compile, so the compiler will catch it. The subtler risk is `Type` silently resolving to some other `Type` already in scope through another import. Checking the import list covers that.

A test should pin down the exact header string passed as the first argument to `submitError`. One case is a report with all five header fields present: the string should have five lines with no newline at the very end. Another is a report where some fields are missing or JSON null: those lines should be left out, and missing stack trace, comment or logcat fields should arrive as empty strings. The output of these tests must be identical before and after the change. A compile check that both constructors still accept the library's `Type` values completes the coverage.